The Haborym boss's Hour of Cremation hits too hard whenever the boss has an attack-multiplier bonus, because the bonus gets counted twice. The intended multiplier is the base plus current nightsoul plus the bonus, counted once. Also, the tenacity loss afterwards pops up styled as a buff, though it is a penalty.

In `skillEffect`, `actualMultiple` comes from `natlanRole.getMultipleWithAttack(baseMultiple)` plus `currentNightsoul`, and that value feeds the damage event. The name suggests `getMultipleWithAttack` already folds the attack-multiplier bonus into the base. If the damage path also applies `attackMultiplierBonus`, which is probably the case, the bonus lands twice. I'll pass the raw `baseMultiple` plus nightsoul and leave the bonus to the damage calculation, so there is one place that adds it. Before relying on that, I need to confirm the damage path really does add it. The nightsoul is still spent through the existing `ConsumeE` with `-currentNightsoul`.

A test should set the boss's `attackMultiplierBonus` to 100 and its nightsoul to 100, fire the skill at an enemy two cells away, and check the health loss. The expected loss is attack × 200 / 100 minus the target's defense, i.e. a 200% multiplier. Separately, the `RunE` that takes away 5 tenacity should use `FloatingTextA.createDebuffText` rather than `createBuffText`, so the popup reads as a penalty.